The business-scope search dialog and its sibling popups call library methods through short, unreadable names: Y3 for the create hook, M3 for closing, and X/M with an odd scheduler reference for threading the network request. Nobody can tell what these calls do without chasing the library, and the scheduler reference is especially opaque. We want these dialogs to use the normal, readable XPopup and RxJava API names, so that the code can be maintained and reviewed. Behaviour must not change.

In this dialog, the lifecycle override is Y3, which calls super.Y3 and then wires up the TitleBar listener and the views. Closing goes through M3 in three places. One of them is the title bar's actions 1 and 2. The other two are in the confirm click: it closes immediately when there are no entities, and otherwise it closes after calling listener.onSelect with code 0 and the JSON array of chosen names. The search request is threaded with .X(f.a.x.a_2.b()) and .M(AndroidSchedulers.mainThread()). The second call is clearly observeOn on the main thread. The first has to be subscribeOn with a background scheduler, so I'll spell it Schedulers.io() and add the io.reactivex.schedulers.Schedulers import.

In the sibling dialogs, B3 becomes dismiss(). Here, though, the dialog closes through M3, not B3. That points to the variant that hides the soft keyboard before it dismisses, so dismissOrHideSoftInput() is the right name. It also makes sense, because this dialog has a search input. Swapping in plain dismiss() would be simpler, but it could drop that keyboard handling, so I'll keep the mapping one-to-one. Y3 maps to onCreate, the same as in BusinessScopeDialog, BusinessScopeSearchResultDialog and MyQrCodeDialog, which are being converted alongside this one.

Nothing about the logic changes. The empty-entities early return stays, and so do listener.onSelect(0, …) and the JSON serialization. A test should check three things. The title bar's actions 1 and 2 close the dialog. Confirming with no results closes it without invoking the listener. Confirming with selections sends code 0 and the JSON array, then closes. The search subscriber should also still run on the main thread. The build itself confirms that the readable names resolve against the library.